In both the train screen and the wiki screen, a private method that runs a search for a train number is named startActivity(int). It overloads the framework's startActivity(Intent), which the buttons and menu still call. Readers mistake one for the other, and comments have to explain the difference. The search entry point should have a name that says what it does. Behaviour must not change.

Today ActivityTrain and ActivityWiki each declare a private startActivity taking an int. Given 0, it asks for a train number through a dialog; otherwise it searches for that train. In ActivityTrain it is called from the else branch that hides the text, scroll and wiki views, and from the handler that gets the "trainNo" message from the dialog. ActivityWiki calls it on resume and from the same kind of handler. Because the name matches Activity.startActivity(Intent), each class carries a comment saying that Intent calls still go to the framework. That is the confusion: the method does a lookup, not an activity launch, and the overload depends on argument types to resolve. I'll rename it to startSearch in both classes. Then it no longer overloads anything, and the comments explaining the overload can go, leaving only the note that zero prompts for a number.

Every int call site has to move to the new name: the else branch, the resume call, both handlers, and the comments that mention startActivity(0) or say startActivity reopens the dialog. In the ActivityTrain handler I'll also rename the local from train to trainNo, to match the wiki handler. The risk is missing a call. If I did, that call would still compile only if a startActivity(int) were still declared, so after the rename the compiler will flag any leftover int call. Calls that pass an Intent must stay as they are. No test is needed beyond checking that an invalid entry (parsed as 0) still reopens the dialog and a valid number still searches.